In the order list's status-filter popup, "Bỏ lọc" (clear filter) only closes the popup. The active status filter stays applied. Tapping it should turn the filter off, bring back the unfiltered first page of orders, and show the filter icon as inactive again.

Right now `FilterOrderAttributeDialog` wires `cancelFilter` to a plain `dismiss()`, which does the same thing as the close button and the dimmed root area. The caller never hears that the user asked to drop the filter, so the list keeps its filtered contents. The selection callback `onAttributeSelected` only accepts a non-null `AttributeItem`, so there is no way to say "no attribute".

I'll make the callback type nullable so that null means "clear the filter". I'll route `cancelFilter` through the same `OngoingFilterClickListener` the other filter actions probably use, with an argument of 2, and not give it an ad-hoc lambda. That keeps the dismiss-and-notify path in one place; the meaning of 2 still needs a check in that listener.

Every assigner of `onAttributeSelected` must now handle null. On null it should reload the unfiltered list and reset the filter icon tint to black. The test should pick a status filter, tap "Bỏ lọc", and then assert that the item count equals the first page and that the icon's color filter is black with SRC_ATOP.